The code that opens the shared "weather" preferences passes a bare 0 as the mode, both in the city picker and in the weather service. Anyone reading it has to remember what 0 means. There are also small blemishes: a stray double semicolon after the super.onCreate call, and a redundant pair of parentheses in the index bounds check. The goal is for every place that opens this store to state its access mode explicitly and to read cleanly. Behaviour must not change, since the city choice and the cached forecast depend on this store.

Every call that opens the "weather" preferences currently passes 0 as the mode. In CityList this happens in onCreate, updatecity and autoCity. In WeatherService it happens in the forecast-reading loops, in the block that writes results, and in setCity. Zero is the value of Context.MODE_PRIVATE, so the intent is private storage, but the literal hides that. I am replacing each literal with the named constant. Context is already used in CityList for BIND_AUTO_CREATE, so the name should resolve there. WeatherService uses Context too, but I should confirm its import is in place.

I could pull the repeated getSharedPreferences("weather", ...) call into a shared helper. That would touch more structure than this cleanup calls for. I could also move the "weather" file name into a constant, but that is a separate change. I am keeping the scope to naming the mode everywhere the store is opened, so that no call site is left with a bare 0. Besides the two files, other places in the project may open the same store, and a search for getSharedPreferences with 0 should cover them.

The other two edits are cosmetic. One removes the extra semicolon after super.onCreate. The other strips the parentheses around index in the province-prefix check, which leaves the condition unchanged: index >= 0 && index < mcity.length(). Since every value stays the same, nothing new needs a test. A check that setCity writes cityname and citycode, and that the forecast loop reads weather0 onward, should pass as before.